Code that needs to open or close the navigation drawer has to know which edge the drawer sits on and which DrawerLayout calls to use. We want a single "open" or "closed" toggle on the activity's drawer, with the menu always opening from the start side, so callers stop repeating gravity handling and do not open it from the wrong side.

Right now BaseActivity exposes its public `drawer` field as a plain DrawerLayout, built in the setup path only when `shouldShowNavigation()` is true, and it stays null otherwise. Any caller that wants to show or hide the menu has to call `openDrawer` with a gravity itself, or `closeDrawers`. Every call site then carries the knowledge that the menu sits at `GravityCompat.START`, and that is easy to get wrong. I'll add a small nested subclass, `Drawer`, that extends DrawerLayout and has one boolean method, `setOpen`. True opens the start drawer and false closes all drawers. I considered a helper method on BaseActivity, but it would need its own null check. With the subclass, the behaviour stays on the view, and the field keeps working anywhere a DrawerLayout is expected. `addView` and the DrawerLayout.LayoutParams keep working unchanged.

The field can still be null on screens without navigation, so callers must still check for null. Other code that reads `drawer` may benefit from the new method, and those call sites still need a look. A test should pin down that `setOpen(true)` leaves the start drawer open and that `setOpen(false)` closes it.